The kiosk profile list's tap handler declares a non-null KioskProfileModel. That no longer fits the item-click listener contract, which delivers a possibly-null model. The profile screen needs to compile against that contract. A tap that arrives without a model should simply be ignored rather than crash.

In KioskProfileFragment, the anonymous KioskProfileItemClickListener overrides itemClick with a non-null KioskProfileModel and reads kioskProfileModel.id directly. It passes that to common.isStringEmpty, and only a non-empty id goes on to the Vidyo connector check. Probably the listener contract now passes a nullable model, the same way the clinic listener and the patient home handler now take nullable parameters. If so, the override signature has to change to KioskProfileModel? or it no longer overrides anything.

I could use a safe call such as kioskProfileModel?.id, since isStringEmpty accepts a null string. But an explicit null check keeps the model smart-cast to non-null for the rest of the body. A null model then falls through exactly like an empty id, so the tap is ignored. A test should pin down that a null model and an empty or whitespace-only id both do nothing, and that a valid id still reaches the connector branch.